The album tests that pick a photo are brittle and copy the same plumbing. Each test class has its own "run the main looper until something holds" loop, and they differ in deadline and in how far they move the clock. Each also hand-builds the reply to the app's album request. In the old-photo test, the wide-photo check waits only until the photo is set and then idles once before reading the fit. It can read the corner before the page has fitted the photo. I want one shared way to wait and to answer the album, and a wide-photo check that waits for the fit it asserts.

Right now OldPhotoActivityTest has a private waitFor that loops until a condition holds or 20 s of wall time pass. Each turn calls idle(), which moves the main looper on by 300 ms, and then sleeps 20 ms. Its pick() takes the next started activity-for-result, asserts that it targets GalleryActivity, and hands back RESULT_OK with a MediaFile under KEY_RESULT_MULTIPLE, or RESULT_CANCELED for no photo. The same answer is written out again in MainActivityTest. PhotoEraserActivityTest has its own idleUntil, with a 10 s deadline and a plain idle() per turn. So there are two slightly different copies of each idea.

The flakiness in the wide-photo test comes from the order of events. The decode sets view.src on a worker thread, and the page fits the photo only once control is back on the main thread. The test waits for src, does one more idle(), and then maps corner 3 through TransformMatrix.fixObject. Whether that single idle covers the fit depends on timing, so the corner can still be unfitted when it is read.

I'll move the looper loop and the album answer into a shared helper in com.zalnero.removal, which the other test classes also use. waitFor takes a step, which is how far to push the clock each turn, plus a pause, a limit and the condition. It finishes with one plain idle() so that whatever is already due has run. Here I pass step 300 to keep the old per-turn behaviour, and the defaults of a 20 ms pause and a 20 s limit match the old loop. answerAlbum keeps the GalleryActivity assertion and the OK/CANCELED choice, so pick() only builds the MediaFile and idles. A longer fixed idle after src appears would also hide the race, but it only guesses at the timing. Waiting on the actual postcondition is the honest fix.

So the wide-photo wait condition becomes "src is set, the view has a width, and the mapped corner's x is within 1 of view.width". The width check matters. Without it, an unlaid-out view with width 0 and an unmapped corner at 0 would satisfy the tolerance trivially. The corner PointF moves above the wait and is refreshed inside the condition, so after the loop it already holds the last mapped value. The later assertEquals on corner.x then checks that same value. If the limit runs out, it still fails with a readable message instead of hanging.

The tall-photo test keeps its existing shape: it waits for src with step 300, idles, and then reads the right edge. Its fit assertions follow the same pattern and could get the same treatment later. The tests should still pin down the photo's width of 120, the pixel at (60, 40), a positive view height, and the corner lying on the view's width.